CoinEventDialog no longer lines up with the analytics utility, which now exposes a single event-reporting entry point. The dialog's image-click and close-click tracking should report through it. Callers should also be able to supply the dialog's image-loaded callback as a lambda.

When the coin image or the close button is tapped, CoinEventDialog updates the view's click time, notifies eventListener, dismisses, and then reports an analytics event through MTFPAnalyticsUtil.trackEvent. Elsewhere in the project the analytics calls are moving to one name, onEvent. The other call sites that change alongside this one, such as onClickEvent in the home screen and recordPageEvent in the template list, probably move the same way. So these two calls should use onEvent with the same decoded event-name argument. I leave the click-time throttling, the listener calls and the dismiss order untouched. It is worth checking whether trackEvent still exists anywhere; if it is gone, this file would not compile without the rename.

The ImageListener interface has a single abstract method, onImageLoaded(dialogView). Making it a Kotlin fun interface lets callers pass a lambda instead of an anonymous object. Existing object implementations keep working. A test should confirm that tapping the image or close button fires exactly one onEvent call and still dismisses the dialog. It should also confirm that a lambda ImageListener receives the dialog view.